Several private fields in the Bowtie settings frame carry misspelled names: the executable-path field says "bowie" instead of "bowtie", and the reads list and its parallel path collection say "fastaq" instead of "fastq". The misspellings make the code harder to search and read, and they leak into the GUI tests, which look these fields up by name through reflection. The fields should be spelled after the real tool and file format, bowtie and fastq. Behaviour, layout and the Bowtie command line built from the frame should not change.

The frame keeps three misspelled fields. `bowieExecutablePathTextArea` is the read-only text area showing the Bowtie executable path, which opens a file chooser on click. `fastaqFilesList` is the JList of chosen read files. `fastaqFilePath` is the ArrayList of their absolute paths. A comment says this list is parallel to the list model: index i in both refers to the same file, and every add and remove must touch both. The names are wrong for the tool and the format. Anyone grepping for "bowtie" or "fastq" misses these fields, and the names mislead readers about the input type.

The fix is a pure rename: `bowtieExecutablePathTextArea`, `fastqFilesList`, `fastqFilePath`. Every use in this class has to follow. That means the declarations and the constructor's initialisation of the path list. It also covers the text area's creation, its setText and setEditable calls, the mouse listener that updates it after a file is chosen, and where it is added to the content pane. For the reads it covers the Add handler, the Delete handler, and the loop that joins the paths with commas into one Bowtie argument. The parallel-list comment names the JList, so it must be updated too or it points at a field that no longer exists. I could add accessors or rework the parallel-list design. But the goal is only correct spelling, and a bigger refactor would muddy a change that should be trivial to review.

The main thing a compiler won't catch is reflection. The GUI test reaches into the frame with `WorkingSetTest.field(frame, "bowieExecutablePathTextArea")` and `WorkingSetTest.field(again, "fastaqFilesList")`. Those string literals must change to the new names, or the test fails at runtime with a missing field. That failure is useful, since it shows the rename is seen from outside. I should also search the rest of the project for the old spellings as string literals, because other reflective lookups or helpers probably exist. Files I haven't opened still need a look.

Behaviour has to stay identical. The Add handler still starts the chooser at the last added path, or at "." when the list is empty. Each chosen file's absolute path is still appended to the path list and its name to the list model. The Delete handler still walks the selected indices from highest to lowest, removing from both the model and the path list so indices don't shift under it. The command still joins paths in list order with a comma before every entry but the first. Since only names change, none of this can drift, but those are the paths to re-read.

I am keeping this to identifiers. The placeholder text "select bowie executable path" and the "Bowtie alligner settings" title are user-visible strings. Changing them changes what users see, so they belong in a separate change. I note them here so they are not forgotten, not as wanted behaviour.

The existing BowtieTest covers what matters once its field names match. It clicks the executable path area and chooses the bowtie binary. It sets the index and reads, and later selects every entry in the reads list to delete them. It then checks that Bowtie fails without reads and a wrong index, and says so. If it passes against the new names, the reflection lookups resolve and the list and path collection stay in step. No new test is needed for a rename.